The binding classes look up child views through a project-local `views.ViewFinder` helper, and different files call it in different ways. The paging-controls binding should resolve its close, previous and next buttons with the standard AndroidX view-binding lookup, so all bindings behave the same and the custom helper is no longer needed.

ItemSectionBinding's bind method imports `views.ViewFinder` and calls `findChildView` once for each of closeButton, previousButton and nextButton. It casts the result to ImageButton or FontButton and breaks to the `missingId` label when a view is null. Other bindings reach the same helper through `findView`, `find`, or even `ViewFinder.ViewFinder.findChildView`. That inconsistency is the real problem. AndroidX's `ViewBindings.findChildViewById` already does this lookup, so I'll swap the import and the three calls and leave the ids, casts, null checks and `missingId` flow exactly as they are.

Keeping the explicit casts is harmless, though the method is probably generic, as HeaderBarBinding's uncast assignments suggest. The viewbinding artifact has to be on the classpath. The sibling bindings are moving at the same time. I still need to check whether any caller of `views.ViewFinder` is left before deleting it. I also need to confirm that `findChildViewById` searches the same depth as the old helper. A test should bind a layout that has all three buttons and one that lacks one, and expect the missing-ID failure for the latter.